Recycled rows in the VR channel list show stale state. A news item with an empty title keeps the previous item's title text. A search result row can keep a title color left over from an earlier binding. Each row should show only its own title and the default title color.

The holder is reused by RecyclerView, so anything a bind method doesn't set keeps the last value. In setData, changeTitleStyle picks the color, but the text is only set when getConenttitle() is non-empty. The Javadoc even says an empty title doesn't overwrite the view, so an untitled item inherits the old headline. The fix is to clear the text in the empty case rather than skip it. I considered always calling setText with the raw value, but that could pass null, and I'd rather keep the explicit empty-check branch.

In fillData, the keyword path probably uses setTextKeyword for highlighting, but the base title color is never reset. A color set by setData's click or history styling can therefore leak into search rows. I'll set list_item_title_black1 at the top so highlighting still applies on top. The Javadoc wording needs updating too. A test should bind a titled item and then an empty one, and assert the title is empty. Another should bind through setData and then fillData, and assert the default color.